When a password's length is rejected at registration, the error text is fixed in code instead of coming from the messages file like the other replies, so it cannot be translated or reworded. It should be configurable, with the real minimum and maximum filled in. A wrong password on BCRYPT-hashed accounts should also give the normal wrong-password reply.

Right now the register test only checks that the reply contains "Entre 6 y 32". That suggests the length error is built in code with the limits written into the text. Every other reply is checked against sent(key), which probably reads the configured message. I want the length error to come from its own message entry holding {min} and {max} placeholders. The register handler fills those from the configured length limits, which are probably the source of 6 and 32, so changing the limits updates the text too. This means adding the entry to the default messages resource. The test then compares the whole reply to the stored template with the placeholders substituted, not a substring. After that the assertTrue import is unused and can go.

While I'm here, the BCRYPT test only covers a correct login. I also want to assert that a wrong password, such as "otra123" after registering "secreto", returns the login-wrong-password message. That pins down that the BCRYPT verify path reports a mismatch the same way as the other hash methods. I still need to check whether that path currently does, or whether it accepts the password or throws, and fix it if it does not.